The MQManagerTest code that parses queue-manager status output reuses a vaguely named variable `str` for different tokens. It also has a chained assignment `managerName = str = ...`, which makes the code hard to follow. The parsing should read clearly without any change in what it does, and it should match the sibling MQ tests.

Right now, when the StringTokenizer has at least two tokens, the loop takes the first one, trims it into `str`, and skips the line if ")" does not come after "(". It then takes the text between the parentheses and assigns it through `managerName = str = str.substring(...)`. After that it overwrites `str` with the next token and checks that token for "Running". The chained assignment is pointless, because `str` gets reassigned right away. It also makes a reader wonder whether the shortened value is used later.

I'll rename the variable to `token` and assign the substring only to `managerName`. That keeps the behaviour identical: same trim, same parenthesis check, same `continue`, and `runState = 100d` is still set when "Running" appears. MQChannelTest and MQLocalQueueTest share this parsing block, so I'll apply the same rename there to keep all three readable together. The existing tests that check manager name extraction and run state should still pass unchanged.